The request callbacks, CreditsMarketInfoCallback among them, use generic parameter and local names like paramString, paramObject, paramAppException and localAccountInfo. These names say nothing about what the values hold, which makes the parsing and result handling harder to read and review. I want the names to describe their contents: the raw response text, the parsed result, the exception. The renaming should be consistent across the callbacks and change no behaviour.

In CreditsMarketInfoCallback, parseResult takes the response as paramString. If it is empty, the method sets paramString to null and returns it. Otherwise it parses the text into localAccountInfo with fastjson. If the parse gives a non-null object, it caches it through AppPreferences.setAccount and then returns it. onError passes paramAppException to super and always calls showErrorAndRelogin on activity.context. onSuccess casts paramObject to AccountInfo and stores its groups on the activity. None of the names tells the reader what the value is. I will rename them to json, accountInfo, e and result, and keep every statement as it is.

I am keeping the odd "set the string to null and return it" form of the empty check in place, even though a plain return of null would be cleaner. A rename pass should not also reshape control flow, and keeping the form exactly means the empty-response path stays visibly identical. The same goes for the redundant null check inside onSuccess.

The same renaming applies to SchoolLoadCallback, AreaLoadCallback, GradeLoadCallback and ParentLoadTask, so the callbacks read alike. Some inner locals there, such as localList in AreaLoadCallback and GradeLoadCallback, may stay as they are. Because these methods override RequestTask2, renaming parameters does not affect dispatch. Still, every use inside each method body must move to the new name, or the code will fail to compile.

There is nothing new to test. The existing behaviour still needs to hold. An empty response should still yield null and leave the screen unchanged. A valid response should still cache the account before onSuccess runs.